The letter history navigation code carries opaque names like `pixel`, `magnet`, `transformer` and `graph2`. Each is immediately copied into a meaningful local just to be readable. That makes the graph-building classes harder to follow and review. The constructor and parameter names should say what they hold, with no behaviour change.

Today `LetterHistoryNavHostLambda` takes `pixel: NavHostController` and `magnet: LetterHistoryActivity`, and its `invoke` takes `graph2`. The body then aliases these to `navController`, `activity` and `navGraphBuilder` before doing any real work. The aliases exist only because the names say nothing. I can rename the constructor properties and the `invoke` parameter to those meaningful names directly and drop the alias lines. I prefer this to keeping the aliases, because the rest of the body already uses the good names and can stay as it is. The same pattern exists in `NavGraphBuilderLambda` with `pixel`, `magnet` and `transformer`, and in `NewsletterPreviewScreen` with a `current` lambda. I'll rename those too so the whole feature reads consistently.

Renaming `val` constructor properties changes their public names. Any caller using named arguments, or reading `.pixel` or `.magnet`, will need updating, so I have to search the project for such uses. Positional construction keeps working because the parameter order stays the same. Since this is purely a rename, the existing navigation tests should keep passing unchanged. A test could confirm that the graph still registers the same destinations and that the close action still finishes the activity.